Several Android callback overrides use meaningless parameter names such as paramView, paramArrayOfParams, arg0 and paramInt instead of the platform's names. That makes listeners and handlers harder to read and maintain. Rename them to the conventional names without changing any behavior.

In the verification-code button handler, the anonymous View.OnClickListener takes its argument as paramView and passes it to NBSActionInstrumentation.onClickEventEnter. The AsyncTask inside it declares doInBackground with paramArrayOfParams. These are the only points where the names appear in this handler, so renaming them to v and params keeps behavior the same. The instrumentation call still receives the same view and the same listener instance. The existing comment about reacquireSmsCode falling back to DEFAULT_SMS_COUNTDOWN on failure stays accurate.

I follow Android's own conventions: v for onClick; parent, view, position and id for onItemClick; v and hasFocus for onFocusChange; keyCode and event for onKeyDown. This keeps the sibling activities consistent. I only touch the parameter lists and their direct uses, not the signatures' types or the logic. No test can observe this, so a successful build and an unchanged SMS countdown flow are the check.